When a large block of output reaches the console all at once, the text area is trimmed but can still end up longer than its size limit. The console should always stay within that limit and keep the most recent output, even when a single write is bigger than the whole limit.

When incoming bytes do not fit, the code joins the current text with the new chunk in bufferActual. It then keeps everything after a fixed offset, recorte, behind a "(...)" marker. The comment's example works because the overflow is small: 3900 plus 200 gives 4100, and dropping the start leaves 3100. If the incoming chunk is large, though, cutting only recorte characters can leave a result longer than maxlen. So the cap stops holding for exactly the writes that most need it.

I will keep recorte as the minimum cut, so the usual case behaves as before. When recorte is not enough, I will cut more, so that the kept tail plus the "(...)" marker fits in maxlen. Taking the larger of the two offsets does this in one expression, and I will update the comment to say so. The case where the appended text already fits does not change. A chunk longer than maxlen by itself now keeps only its own tail. A test should write such an oversized chunk and check two things: the resulting text is no longer than maxlen, and it ends with the last characters written.